The `sceneCreate` parameter `public1` in `ChatHttpMethods` has an unclear name that says nothing about what it means. Give it a descriptive name so callers and readers can tell it is the public/private visibility flag. Request behaviour must not change.

Right now `sceneCreate(int id, String title, int public1)` leaves `id` out of the map when it is 0 or below, always puts `title`, and sends `public1` under the key `is_public`. Its doc comment says 0 means public and 1 means private. The name `public1` reads like a numbered placeholder, probably because `public` is a reserved word in Java. So I'll use `isPublic`, which matches the wire key and Java naming style. A name like `visibility` would hide the link to `is_public`. I also need to update the `@param` tag and the inline comment that mention the old name.

This is a parameter rename, so callers that pass arguments by position keep compiling and the map keys stay the same. A test should check that `is_public` carries the value passed in and that `id` is still omitted when it is zero or negative. The same kind of cleanup is going into other classes, such as `metaData1` and `Manifest_permission_s`.